The category filter popup has two problems. Typing only spaces into the search box matches every category instead of returning to the normal list. A category is also shown as selected whenever its code appears anywhere inside the selected-codes string, so code "1" lights up when "12" is selected. Spaces-only input should give the normal list, and only exactly selected codes should be highlighted.

In the handler for SEARCH_WHAT, I read the input untrimmed and check it with TextUtils.isEmpty. The trim happens only when the keyword is passed to filterItems. So a string of spaces passes the emptiness check and filters on "", which every name contains, and `filtering` becomes true. I can fix this by trimming once when I read the text. Then spaces-only input takes the same branch as empty input, which is the normal visible list. The later `.trim()` becomes redundant but harmless.

In bindItem, `selectedCodes.contains(item.getCode())` is a raw substring test on the joined string. I infer from the comments that the string is joined, and I assume it is comma-joined. Splitting it into a set on every bind would work, but it allocates per row. Wrapping both the string and the code in commas gives an exact whole-code match with no other change. The wrap also handles the first and last entries. It depends on the join having no spaces after the commas, so I should confirm that where selectedCodes is built. Tests should cover three cases: "1" against "12,3" is not selected, "3" against "12,3" is selected, and spaces-only input gives the unfiltered list.